The selected-region callback in the image activity still carries placeholder names. Its accept parameter is called obj, and the log tag it passes to every Log.d and Log.e call in the re-run path is a local called str. Anyone debugging the cropped re-search flow has to work out what these hold before they can follow the logic. Give them names that say what they are. Behaviour must not change at all: the same log tag, the same messages, the same request, and the same fallback to a full client re-run.

Today SelectedRoiConsumer.accept takes an Object named obj and casts it straight to Long. Later, when there is no simpleViewFragment or ScreenUiUtils.enabled is false, the code sets pendingUpdateFlag. It then declares a local String str = "r" and uses it as the tag for every log call that follows. That covers the debug line with the rect and inSampleSize, the error about a missing image path, the debug lines for the URI and file-path branches, and the catch around imageSession.process. The name str says nothing about its role, and obj hides that the callback receives a value. The code works. It is just harder to read than it needs to be.

I am keeping this to a rename. I will call the parameter value and the local tag. I considered inlining the "r" literal into each call or promoting it to a constant. Either would scatter the change or add a new field, and the local already does its job once it is named properly. A plain rename keeps the string itself, "r", exactly as it is. Any log filtering that relies on that tag still matches. The cast to Long stays, and so does everything after it.

Nothing else in this file moves. The branch order stays the same: an existing non-empty externalImagePath first, then imageUri. If neither is usable, runImageClient runs and the code breaks out of the request block. The layout mode switch and search start below it still run afterwards. setType(10) and the exception catch are also untouched. Every use of str inside the block has to become tag, or the file will not compile. Since parameter names are not part of a Java method's signature, renaming accept's parameter does not affect callers. The same tidy-up goes on in neighbouring classes: viLensFragment, PreferenceTitleComparator, the settings handler and the debug activity. It is all the same kind of rename with no behaviour change.

There is no new logic to pin down here. A compile check is enough. Beyond that, an existing or quick test of the re-run path could assert two things. First, that log output still uses tag "r" with the same messages. Second, that the request gets a file path when the file exists, a URI when only the URI is present, and falls back to runImageClient otherwise.